In the group folder screen, the "move selected memos to another folder" handler and the "delete selected memos" handler each collect the checked memos into a local list called groupArray. The name suggests a group or folder collection and not what it really holds, the memos the user has selected. That makes both handlers harder to read and review. These local names should say plainly what they hold, with no change in behaviour. The same naming cleanup is going on across the codebase.

Both handlers in GroupFolderActivity work the same way. They ask groupAdapter for its SparseBooleanArray of selected ids and walk it from the last index down to zero. Every entry whose value is true is looked up with groupAdapter.getItem and added to a local ArrayList<Memo>. Then they loop over that list. The move handler calls Utils.db.updateMemoFolder with the dialog's folder id. The delete handler either removes the memo or marks it trashed, depending on the note_delete preference. The list is only the set of selected memos, but it is called groupArray. In a screen already full of groups and folders, that reads like it holds groups.

I'm renaming it to selectedMemos in both places. Each declaration is local to its own handler, so the two renames don't clash and nothing outside those methods refers to them. I'm not pulling the shared collection loop out into a helper, even though the two blocks are nearly the same. That would change structure, and this pass is about names only. I'm keeping the reverse iteration order and the existing comments exactly as they are.

Since this is a pure rename, no behaviour should change. Memos still move to the chosen folder, and they are still deleted or trashed the same way. The checked count is still read before selectedItemRemoved(), so the toast count stays the same. Any existing tests for moving and deleting selected memos should pass unchanged. A useful check is that selecting several memos and moving or deleting them affects exactly those memos and no others.